While typing in the search box, the suggestion list appears, but the hot/history index or the previous search results stay visible underneath it, so the screen looks cluttered. When suggestions arrive they should stand alone. Clearing the box should bring the index back, the same way Cancel does.

Right now the tipsLive observer in SearchActivity only forwards the data to associateHolder.bindData. It never touches historyHolder or searchResultHolder, so whatever was on screen before stays visible under the suggestions. I hide those two views in that observer, but only when tipList is non-empty. An empty or null tip response then leaves the index or results in place rather than blanking the screen. I keep associateHolder.bindData as the single place that decides how the suggestion list itself looks. I set visibility on the holders' views directly because historyHolder is used through its view elsewhere, and I haven't checked whether it has a hide().

The reverse path needs work too. When SearchTextWatcher sees empty input, it currently only hides associateHolder. I also hide searchResultHolder and make historyHolder's view visible again, matching Cancel, and that file needs the View import. A test should type until tips arrive and check that history and results are gone. It should also check that an empty tip list leaves them showing, and that clearing the text shows history with results hidden.